MosaicRule's JSON reading and writing call Jackson parser and generator methods with unclear one- or two-letter names (b(), l(), a(...), d(...)) and build the generator from a factory class named af. These names are not part of the standard org.codehaus.jackson API. The class therefore cannot be built against the regular Jackson 1.x library, and the code is very hard to read or review. MosaicRule should work with the standard Jackson API. Its JSON output and parsing must stay exactly as they are, because existing requests and saved rules depend on that format.

Right now fromJson checks that the current token is START_OBJECT and returns null if it is not. Otherwise it steps through field names until END_OBJECT and handles each key: mosaicMethod, where, sortField, sortValue, ascending, lockRasterIds, fids, mosaicOperation and itemRenderingRule. toJson opens a generator over a StringWriter, writes an object field by field, closes the generator and returns the text. The logic is fine. The problem is that every call goes through names like f(), b(), h(), l(), A() and u() on the parser, and a(), c() and d() on the generator. Those only resolve against a nonstandard Jackson build, so the class cannot be built against the regular library.

On the parser side the roles follow from how each call is used. f() is getCurrentToken, b() is nextToken, h() is getCurrentName, l() is getText, A() is getBooleanValue and u() is getIntValue. In the lockRasterIds and fids branches, the nextToken after reading the key lands on START_ARRAY. The inner loop then advances until END_ARRAY and reads each element with getIntValue. That structure stays the same; only the names change.

The generator side needs more care, because a and d are overloaded and each overload has a different meaning. a(String, String) becomes writeStringField and a(String, boolean) becomes writeBooleanField. a(String, int[]) for lockRasterIds becomes writeObjectField, and a single-argument a(key) becomes writeFieldName. d(String) becomes writeRawValue, while d() with no arguments becomes writeEndObject. c() becomes writeStartObject. If I mix up the two forms of d, the output either breaks or nests wrongly. I also have to build the generator from MappingJsonFactory rather than a plain JsonFactory. writeObjectField on an int[] needs an ObjectCodec, and a generator from a bare factory would probably fail at that call.

I could hide the short names behind a small adapter, but that only moves the unclear names somewhere else. GeometryJsonUtils, GenerateGeodatabaseParameters and FeatureSet are moving to the standard method names in the same way, so using them directly keeps the JSON code consistent. RasterFunction.fromJson shares the parser with the itemRenderingRule branch, and RasterFunction.toJson produces the raw value embedded here. Both probably need the same treatment, and I still need to check them.

The behaviour has to stay exactly as it is. An unset or unknown method or operation (a value below zero) writes no key. where and sortField are skipped when null or empty. sortValue is written whenever it is non-null, even when empty. ascending is always written. An empty lockRasterIds array is omitted. fids is written as one bracketed string, not as a JSON array. viewpoint is written raw through GeometryEngine.geometryToJson with a spatial reference that may be null. itemRenderingRule is written raw from its own toJson. I am only renaming calls, so none of these conditions should change.

A test should round-trip a fully populated rule through toJson and fromJson and compare every field. It should also check the exact text for the tricky cases: a default rule still emits "ascending": false and no mosaicMethod key, lockRasterIds appears as a real JSON array of integers, fids appears as a string, an empty sortValue is present, and viewpoint and itemRenderingRule are nested objects rather than quoted strings. It should also confirm that fromJson returns null when the parser is not positioned on START_OBJECT.